Stopping a navigation in the device browser can hang the whole GUI. Today, stopping the navigate thread kills it outright. If it dies while running inside AWT code, it keeps AWT's locks and the interface freezes. A stopped navigation should simply end quietly. It should not show its panel, and it should never take the event machinery down with it.

Right now NavigateToThread.stopRmiSafe takes killLock and calls this.stop(). Because run holds the same lock around dest.newPanel, the stop can never land inside that remote call. It can land anywhere after it, though. That includes applet.changeDestPanel and the later graphic panel work, which touch AWT. A thread killed there leaves AWT's locks held, and the browser hangs. Thread.stop is the cause. Keeping the lock discipline while still killing the thread cannot fix that, because the dangerous region is the AWT code that comes after the RMI call, not the call itself.

I'll turn the kill into cooperation. A volatile stopped flag gets set under killLock in stopRmiSafe. So stopRmiSafe still waits for any newPanel in progress. Then, right after the synchronized newPanel block, run returns if the flag is set, before changeDestPanel. A navigation stopped during the remote call therefore shows nothing. A stop that comes after that check no longer interrupts the remaining work. It just lets that navigation finish, and I accept that as harmless. Both comments need updating to describe the new behaviour. A test should stop a navigation while newPanel is blocked. It should then check that the previous panel stays in place and that the AWT event thread still responds.